Logging in with a one-time code leaves the driver stuck on the verification screen. After the code is accepted, the app only emits an empty snackbar message instead of opening the main screen. It also never loads the reference lists that the username and password login loads. Without them, later screens have no local data to work with. A successful code verification should load that reference data and take the driver to the main screen, the same way a successful username login does. The code sent for checking should be exactly the code the driver entered.

Today `handleEvents` reads `event.otp` and hands it to `verifyOtp`, but `verifyOtpUseCase.invoke` is given `otp.value` rather than the code passed in. The event in `VerifyOtpContract` now carries `otpCode`, so I read that and pass `otpCode` straight to the use case. That way the request uses the submitted code and not some other holder. On success the view model saves the user through `updateUserMainInfoUseCase`, refreshes the FCM token, and then sets `ShowVerifyOtpSnackBarMessage` with a null message and null type. That effect does nothing useful. It also no longer fits the contract, where `message` and `type` are non-null. The only navigation the contract offers is `Effect.Navigation.ToMainScreen`, and nothing emits it yet.

I want this to mirror the username login. So I call the shared `getStaticDataAndInsertToDatabase` helper from the login utility package with `fetchInfrastructureRemoteDataUseCase` and `insertInfrastructureLocalDataUseCase`, then emit `ToMainScreen`. Reusing the helper keeps both login paths loading the same reference lists, rather than copying the fetch-and-insert logic here. The user record is written in the background block, and the reference fetch probably depends on it. So I wait briefly with `delay(500)` first, as the username login path does, and leave a comment saying why. A fixed wait is a heuristic and not a real ordering guarantee. Awaiting the write would be stricter, but matching the existing flow is the smaller step for now.

The failure branch keeps showing its snackbar, and `Loading` handling stays as it is. A test should pin three things. The use case receives exactly the submitted `otpCode`. A successful result triggers the static-data fetch and insert. `ToMainScreen` is emitted afterwards, with no empty snackbar.